The rent map's cluster renderer is written against unclear, single-letter names (a base class `d.d.d.a.g.e.b_2`, overrides called `L`, `K` and `M`, `cluster.d()`, `markerOptions.u3(...)`) rather than the public API of the Google Maps clustering utility. It should use the library's real class and callback names so that it builds against the library and its hooks are actually invoked. This matters because rent clusters and single-property markers must show their custom icons and info text, and nobody can read or maintain the file in its current state.

Right now `RentClusterRenderer` extends `d.d.d.a.g.e.b_2<RentClusterItem>` and takes a `d.d.d.a.g.c_2<RentClusterItem>` cluster manager. It overrides `L` to build a square count icon from `cluster.d()`, overrides `K` to set the position, an `u3` value and a price icon on each item's marker, and overrides `M` only to call super. Those names are unclear and do not match the clustering library's API, so the class probably fails to compile against it. Even if it did compile, the library would never call `L` or `K`, and the custom icons would not appear.

The fix is to use the library's own names. The base class becomes `com.google.maps.android.clustering.view.DefaultClusterRenderer` and the manager type becomes `ClusterManager`. The overrides become `onBeforeClusterRendered` (taking a `Cluster<RentClusterItem>`), `onBeforeClusterItemRendered` and `onClusterItemRendered`. The size lookup becomes `getSize()`, and `u3` becomes `snippet`, since that is the `MarkerOptions` field an info window adapter reads. Each super call has to be renamed along with its method, or `@Override` will fail or the call will go to the wrong method.

I am keeping the order in which super is called first, because the comments depend on the icon set afterwards being the one that stays on the options. I am also keeping the pass-through `onClusterItemRendered` as it is rather than dropping it, to keep this a pure rename with no change in behaviour. I am using fully qualified names in the signatures instead of adding imports, to match how the class header is written. The `GoogleMap` constructor parameter is already readable and stays as it is.

The same rename is needed elsewhere. `PropertyClusterRenderer`, `DevelopmentClusterRenderer` and `RentMapsController` (its listener interfaces, manager fields and `moveCamera`/`getProjection` calls) need it. Anything that constructs this renderer or passes it to `setRenderer` also needs a look, since it now expects a `ClusterManager`. A test should check two things. First, after `onBeforeClusterItemRendered` the options carry the property's lat/lng, a non-null snippet and an icon. Second, `onBeforeClusterRendered` renders the count text from `getSize()` for a cluster of known size.